The modifier type is declared under several different names across the codebase. This file uses `app.ui.modifier.Modifier2`. Other files use `app.ui.align.Modifier2`, `w0.Modifier` or `ui.Modifier`. The scattered aliases make composables hard to read and hard to connect. Modifier values also can't be passed cleanly between modules that import different names for the same concept. We want every file to refer to the one canonical `androidx.compose.ui.Modifier`, with no change in how dialogs, rows or cards lay out.

In this row-content lambda, the modifier chains are typed as `Modifier2`, imported from `app.ui.modifier`. There are two such chains. The title branch pads `EmptyModifier.INSTANCE` with `DialogPaddings.titlePadding` and then aligns it with `Alignments.centerHorizontally`. The text branch pads a `LayoutWeightElement` of weight 1.0 with `DialogPaddings.textPadding` and then aligns it to `Alignments.start`. Each result comes from `a_2.k(...)` followed by `.then(new HorizontalAlignElement(...))`. The type is only used as a local variable declaration, so the fix is to switch the import to `androidx.compose.ui.Modifier` and retype the four locals.

I'm renaming to the canonical type rather than keeping `Modifier2` as a local alias or adding a bridging subtype. An alias would keep the confusion alive. Other files that change alongside this one, such as `FileListCard`, `ContentLambda`, `RenderComposable` and `ToolbarComposable`, are moving to the same `androidx.compose.ui.Modifier`. A single name across them is the actual point.

For this to compile, some things need checking. `a_2.k` has to accept and return the canonical `Modifier`. `EmptyModifier.INSTANCE` and `LayoutWeightElement` have to be instances of it. `then` has to accept `HorizontalAlignElement`. Those types live in other files that probably change too, so I still need to look at them. The other imports from `app.ui.modifier`, including `Alignments`, `BoxAlignment`, `EmptyModifier` and `HorizontalAlignment`, stay as they are. Layout behaviour should be unchanged: the same paddings, weight and alignments, and the same group keys such as 733328855. A test should confirm that the title is still centred with title padding, and that the text still takes weight 1.0 with start alignment.